The video clipper misbehaves when the same instance is reused for a second clip. Completion flags and muxer track state left over from the previous run carry into the new one. The muxer is also not released if stopping it fails. For long videos, the duration bound check can give wrong results. A second clip on the same instance should work cleanly, and failures should not leak the muxer.

The clip setup validates `from + clipDur > getDuration() * 1000`. `from` and `clipDur` are microseconds and `getDuration()` is milliseconds. If `getDuration()` returns an int, the multiplication happens in int arithmetic and overflows for durations past roughly 35 minutes, which makes the bound wrong. Making the constant `1000L` forces long arithmetic without touching callers. The setup resets `mError` and builds a new `MediaMuxer` and new runners. It leaves `mVideoFinish`, `mAudioFinish`, `mReleased`, `mMuxStarted`, `mVideoAdded`, `mAudioAdded`, `muxVideoTrack` and `muxAudioTrack` as the last run left them. A second clip on the same object could therefore see the muxer as already started or already released, or write to stale track indices. I reset them all here, with tracks back to -1, which is probably the "unassigned" value the rest of the class checks for.

In the release path, `mMediaMuxer.release()` sits after `stop()` inside the try. `stop()` throws when the muxer never started or got no samples, so release is skipped and the native muxer leaks. Moving `release()` into a finally keeps the error message appended to `mErrorMsg` while always freeing the muxer. Tests should cover two clips in a row on one instance, a failed `stop()` still releasing the muxer, and bound checks on a duration longer than the int limit once scaled.